Today the player's picture lives in the player-parts file, and app.ui.video.PlayerViews only forwards to it. That hands a video-layer call back to a UI-parts file.

Make PlayerViews hold the picture and the subtitle sizing itself. The player-parts file should keep only the channel row, the track row and the two side panels. Then each piece has one home.

Also make the useController choice actually take effect. Today the player's own controls are always off.

Right now PlayerViews.PlayerSurface calls PlayerPartsKt.playerSurface. That function reads the context from the composer, remembers a t3.F_2 view with setUseController(false), and binds it through PlayerViewBinder. PlayerViews.applySubtitleSize likewise forwards to PlayerPartsKt.applySubtitleSize, which calls app.ui.Views.applyTextSize. The forwarding drops the useController argument that PlayerSurface receives, so callers such as j.d, which pass useController, never get the player's controls.

I will move the body into PlayerViews. There I fetch the context from the composer and cache the view in the composer slot, creating it when the slot holds the empty marker. I set useController on it from the parameter, then bind it with PlayerViewBinder. applySubtitleSize calls Views.applyTextSize directly. I could instead leave the bodies in the parts file and just thread useController through, but that keeps the back-and-forth between the two files. In the parts file I then delete playerSurface, applySubtitleSize, and the now-unused remember and SubtitleView imports, and I reword the header comment.

useController is read only when the view is first created, so a later change of that flag does not reach an existing view. The view cache has to behave like remember, surviving recomposition. I would test that one view is created per composition and that useController sets the controls.